When the server refuses a barrage (bullet-comment) because the user's balance is too low, the app only logs the error, and the user gets no feedback. The room cover should react to the refusal code the same way it does for other paid actions, offering a top-up where appropriate.

Right now sendBarrage in RoomBarrageVm posts the model, or Unit, to barrageLive on success. Every thrown error goes to catchError, which only prints the stack trace. A refusal from the server probably arrives as a SungoException carrying a code, but that code never reaches the UI, so the cover can't tell the user anything. I'll add a separate MutableLiveData<Int> that carries only the refusal code, and post it when the error is a SungoException. Other exceptions stay print-only.

I'm keeping this separate from barrageLive so the success observers don't have to start telling results from errors. BaseCoverFragment already has insufficientBalanceHandler, which probably decides per code whether to offer a top-up, 30003 and 50031 among them. So the fragment will get the activity-scoped RoomBarrageVm, observe the new live data, and pass each code to that handler inside lifecycleScope. Because the VM is activity-scoped, the fragment has to share the same instance the sender uses; that still needs a check. A test should confirm that a SungoException's code gets posted and that other errors post nothing.